When an API method returns an Observable through the hook, the hook's emitter swallows disposal and cancellation. Cleanup registered by the source never runs on dispose. isDisposed always reports false, serialize returns null, and tryOnError silently drops the error. Hooked streams should dispose, cancel, serialize and fail exactly like unhooked ones, and failures should still reach the hook listeners.

Right now HookEmitter forwards onNext and onError to the wrapped emitter and to ApiHookDispatcher. The rest of the ObservableEmitter contract is stubbed out. setDisposable and setCancellable do nothing, isDisposed returns false, serialize returns null and tryOnError returns false. So a source that registers a cancellable never sees it fire when the subscriber disposes or the stream errors. A source that calls tryOnError loses the error entirely, because the subscriber hangs and the dispatcher is never told. Even the class comment says these are not delegated.

The fix is to delegate each of these calls to the wrapped emitter. serialize should wrap emitter.serialize() in a new HookEmitter for the same api, so serialized emissions still reach the hook. That is better than returning the raw serialized emitter, which would bypass the hook. For tryOnError I guard against a null emitter, as the other methods probably do. I forward the call and report the failure to ApiHookDispatcher.dispatchFailed, then return whether it was delivered.

A test should show two things. A source using setCancellable logs its release on both the error path and the dispose path. A tryOnError failure reaches the subscriber and is recorded as a failed event.